The web view screen still uses the older `LoadingDailog` loading dialog. Other screens, such as the address selection screen, are moving to the `LoadingDailogs` dialog. This screen should use the same dialog so that loading indicators look and behave the same across the app.

Right now WebViewActivity imports LoadingDailog from the customviews.views package. It declares two fields of that type, loadingDailogs and loadingDailog. SelectAddressActivity is being moved to LoadingDailogs, both in its field type and in its Builder call, so the web view screen needs the same move. I'm keeping the field names as they are. Renaming them would touch every place that uses them and add nothing, even though the name loadingDailogs now looks a lot like the type.

Wherever this activity builds those dialogs, probably through LoadingDailog.Builder the same way SelectAddressActivity does, the code has to switch to LoadingDailogs.Builder. Otherwise the types won't match. I still need to check that LoadingDailogs.Builder offers the same setters and a create method that returns LoadingDailogs. I also need to search for any other users of LoadingDailog and decide whether that class stays. A useful check is that the screen builds, and that the loading dialog shows and dismisses around web requests the way it did before.